The upload progress bar's updater is still written against the old animation task base class and its old member names. Now that animated tasks share a reworked smoothing base, it has to be moved onto that base so it builds and the bar still follows upload progress smoothly.

ProgressSyncer runs whenever the uploader has both a progress bar and an active upload. If the first target differs from the upload state's progress, it sets the target to that progress. Then it moves the bar to its current targetX and to the first interpolated value. It is built on TweenTask, overriding run(), and uses getTargets(), targets and values. Other animated tasks, such as the new scroll-bar OwnerTask, now extend SmoothedValues, override execute(), and read the current smoothed position from indices. ProgressSyncer has to follow the same base class and naming, or it falls out of step with the scheduler.

The logic itself stays the same. I map run to execute, the target array to target, and the interpolated output to indices[0]. One thing to check is whether getValues() really returns the target array. Otherwise the "only update when changed" guard compares against the wrong array. A test should check that a changed upload progress updates target[0], and that the bar's y position follows indices[0] while x stays at targetX.